The discover screen's presenter no longer builds, and several sibling presenters fail the same way. It reads the first image URL of a feed item through an oddly named accessor that the item's image list type does not provide. It also passes the application's user id straight into service calls that expect a string.

The presenter should compile again with its behaviour unchanged. The first image URL should still be read only when the list is non-empty, and the same user id should still reach the recommended-activities, nearby-users, recommendations and user-stories requests, in string form.

Each media-handling loop in DiscoverPresenter follows the same steps. It skips items whose getImageUrl() is null or has size() <= 0. It then casts the first element to RealmString and takes getVal(). If that path is non-empty, it stores it as imagePath and splits it at '?', with index 0 as the image and index 1 as the video. The first element is fetched with d(0), and it is unclear what that name is meant to be. The presenters alongside this one import io.realm.RealmList for these collections, and RealmList exposes element access as get. So d(0) has nothing to resolve to, and the loops need get(0). The existing size checks already guard the index, so get(0) is never called on an empty list and the guard logic can stay exactly as it is.

The four network calls, fetchRecommendedActivities, fetchNearbyUsers, fetchRecommendations and fetchUserStories, each take the token and then OneBallApplication.getInstance().getUserId(). The other presenters now wrap that value in String.valueOf before handing it to their services. That strongly suggests getUserId() no longer returns a String while the service parameters still expect one. I'll confirm the exact return type before editing.

There are two broader fixes I could make. I could change getUserId() back to returning a String, or I could retype every service method to accept the numeric id. Both ripple through the application class, the request interfaces and every caller, and they would change the shape of what is sent. Converting at the call site keeps the value on the wire the same: the decimal text of the id in the same parameter slot. It is also the approach the sibling presenters take, so the codebase stays consistent. One edge case needs checking. If getUserId() returns a boxed type that can be null, String.valueOf turns it into the literal "null" rather than failing. If it is a primitive, that cannot happen. I'll check which it is rather than assume.

The same pair of edits is needed in TrainPresenter, TeamListPresenter, FollowPresenter and QuestionPresenter, along with the imports in TrainPresenter and QuestionPresenter. Some other files are probably affected too, so I'll search the project for remaining d(0) calls on image lists and for bare getUserId() arguments to string parameters. Nothing else in the disposable handling, the subscribeOn threading or the map functions needs to change.

A test should feed an item whose first image URL contains a '?' and check two things. The image and video paths should come out split exactly as before. Items with null or empty image lists should still be skipped untouched. Each of the four requests should receive the user id as its plain decimal string.